The avatar ImageView in the three message-list row holders (comment, like and follow) is named `mHear`, which reads like a typo. It is meant to be "head", and the `//头像` (avatar) comment in PingLunBinder says so. The field should carry a clear name in all three binders and their view bindings, so the code reads correctly and stays consistent. Runtime behaviour must not change.

Right now each ViewHolder in PingLunBinder, ZanBinder and GuanZhuBinder declares `ImageView mHear` with `@BindView(R.id.item_msg_img)`. Glide loads the avatar into it, using the `R.mipmap.yhhs` fallback, placeholder and error images. Each matching `$ViewHolder_ViewBinding` class assigns `target.mHear` through `Utils.findRequiredViewAsType` and nulls it in `unbind`. The failure message string `"field 'mHear'"` carries the same name. The name is a typo for "head". I'm renaming the field to `mHead` everywhere and not giving it a new name such as `mAvatar`. That keeps the fix to a spelling correction that matches the sibling names `mName` and `mTime`.

The rename has to happen in all six places at once. The binding classes write the field directly, so if one were left behind the code would stop compiling. The layout id `item_msg_img` stays as it is, and so does the `ImageView` type. The `unbind` order and the `IllegalStateException` guard also stay. For testing, the project simply needs to build. Inflating each row should still find the image view and show the `yhhs` fallback when the URL is null.